In the receive screen's day filter, picking a day without choosing a start or end time does nothing useful. The parse fails and the previous time bounds stay in force, so the list is not filtered to the newly chosen day. A day picked with no times should cover the whole day.

In onDateSelected, the picked day is joined with the text of starttime and endtime, and the result goes to simpleDateFormat.parse. When a time field is empty, the string ends in a bare space and the parse throws ParseException. The catch only prints the stack trace, so fromTime and toTime keep whatever they held before. The filter then quietly uses a stale range. I could skip the parse when a field is empty, but that keeps the stale bounds. Instead, when a field's trimmed text is empty, I substitute a default: 00:00 for the start and 23:59 for the end. The pattern here probably has no seconds. The sibling screens in PickingListActivity and HistoryActivity use 00:00:00 and 23:59:00, so their format probably includes seconds. Each screen's default has to match its own format. Note that 23:59 still leaves out anything in the final minute.

The ReceivingTest case already filters to yesterday. A test should then pick today with no times and check that both of today's orders, PK3002 and PK3001, come back in that order.